The chat readers screen misbehaves in several ways. When loading a further page fails, the list stays stuck in its loading state and the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh does not reliably restart from the first page. The request keeps running after the screen is closed. Tapping a reader with a missing id can still go ahead, because the id ends up as the text "null". All of these should behave sensibly.

Right now the observer in loadReaders leaves onSubscribe empty. Its onError only finishes the refresh layout. The page counter was probably already incremented before a load-more request, so a failed page 2 leaves pageIndex pointing past the data, and the adapter never learns that the load failed. My fix in onError is to step pageIndex back and call adapter.loadMoreFail(), but only when pageIndex > 1. A first-page failure is a refresh, and the refresh layout already handles it. initData sets requestState to 1 but never resets pageIndex. I will reset it to 1 there so a refresh always asks for the first page. I still need to check where pageIndex is incremented, so I know the decrement undoes it exactly.

For the lifetime problem, I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. That stops callbacks from touching a destroyed activity. Using a CompositeDisposable would also work, but there is only one in-flight request here.

In the click handler, building the id with "" + getReaderId() turns a null into "null", so the TextUtils.isEmpty check never stops it. I will map null to an empty string for both the id and the url.

Tests should check three things. A failed page load restores pageIndex and marks load-more as failed. A refresh requests page 1. A null reader id does nothing when tapped.